The emoji repository no longer matches its repository interface, because that interface now declares `charged` and `emojisCategories` as read-only properties with nullable LiveData element types. The repository still offers the old getter functions. Separately, the file-backed emoji loader leaves its generic type to be inferred and uses a nullable type token. The repository should implement the interface as it now stands and load the emoji store with an explicit, non-null type, so that the module compiles again.

Today EmojiRepositoryImpl exposes its state through `getCharged()` and `getEmojisCategories()`. Each returns the private MutableLiveData typed as `LiveData<Boolean>` or `LiveData<List<EmojisCategory>>`. The interface probably moved to Kotlin-style `val` declarations with `Boolean?` and `List<EmojisCategory>?`, which is why the getter functions no longer satisfy it. I will replace them with overriding `val` properties whose getters return the backing fields. The backing MutableLiveData also has to be retyped as nullable, because LiveData is invariant in Kotlin and a `MutableLiveData<Boolean>` cannot be returned as `LiveData<Boolean?>`. The initial values stay `false` and `emptyList()`. Nothing about when `_charged` flips changes.

In the loader, `FileResource.Builder(appContext, schedulers, gson)` currently relies on inference, and `createType` builds a `TypeToken<EmojisStore?>`. The `handle` lambda takes a non-null `EmojisStore`, so I will pin the builder to `EmojisStore` and drop the `?` from the token. This keeps Gson's reflected type consistent with the handler. It matches how other repositories, such as the agent repository, now name the builder's type parameters explicitly.

Callers that still call the getter functions, probably from Java or from view models, need a look. So do observers that may now receive a nullable value. A test should check that `charged` starts false and becomes true only after both maps are filled, and that `emojisCategories` starts empty and then holds the categories from the parsed store.